The tests in this order test file, and in its sibling test classes, point at features through short codes: A9–A13 for the gateway pushes, J1, J8, J22 and J25 for jobs, W11–W14 and W31 for screens. Those codes mean nothing to anyone reading the code, because no list inside the project explains them. A reader has to guess which job or screen a comment or method name is about. I want the javadoc and inline comments to say in plain words what each check covers. The test behaviour itself must not change, so the suite still pins down the same things.

OmsOrderJobsTest's class javadoc lists "the order gateway's pushes (A9-A13)", "J1 (omsJob), J8 (msgJobService) and J25 (omsOrderMobileEncryptionJob)" and "the OMS order screens (W11-W14)". Its inline comments open with tags like "J22:", "A10:", "W11:", "W12:", "W14:" and "A12:". One section has nothing but a bare "// A11" line above the getJdValidationCode.do push. One comment says a cost row is inserted "as W31 adds it", and a sentence opens "J1 then prices it". In each case the tag stands where a description should be, and nothing in the project explains what it refers to.

That is the real problem. The codes read like an index into a catalogue, but the catalogue can't be found, so they only add noise. Where the comment text after the tag already describes the behaviour, removing the tag loses nothing. Where the tag is the whole reference, such as "J1", "W31", "W13 and W14" or "J8", I have to put a description in its place. For those I have the bean names the code itself uses: omsJob becomes "the order job", msgJobService becomes "the SMS resend", W31 becomes "the cost screen", and "W13 and W14 on the JD order's service order" becomes "the same on the JD order's service order", since the calls below it are updatePlateNumber and the booking checks. The bare "// A11" carries no description at all, and the push it sits on names its endpoint, so I just delete it.

I considered keeping the codes and adding a legend, either as a class-level table or as a separate document. That would mean maintaining a mapping in a second place, and it would still leave readers switching between the two. Plain wording beside each assertion is cheaper and can't drift from the mapping. In the javadoc I keep the bean names omsJob, msgJobService and omsOrderMobileEncryptionJob, because tests fetch beans by those names (getBean("omsJob")), and a reader can search for them.

The same codes run through the other test classes, and they should all be cleaned together so the suite stays consistent. ReferenceDataPagesTest says "W5 (sales channels), W6 (SMS templates) and W40 (job monitor)". ServiceOrderFixture says "the shape J1 (OmsJob) makes them". MobileJobsTest uses "M2-M14" and "M5:", "M9:", "M13:" and so on. ServiceOrderJobsTest uses "J2-J7, J9-J11", "J21" and "J6". JdOrderJobsTest uses "W22-W30, J22, J23, J28-J32". ServiceOrderJobsTest goes further and puts the codes in method names, such as j2SendsTheStoreOfUnconfirmedOrdersButNotOfJdOnes and j4PushesReceivedAndReservedAndJ5ApprovesOnlyWhatMarsKnows. Those get renamed to drop the prefix. JUnit finds methods through @Test, so renaming them doesn't affect discovery. Any other file still using these codes probably needs the same pass, and a search for patterns like "J[0-9]", "W[0-9]", "A1[0-9]" and "M[0-9]" in comments would catch the rest.

The edge case to watch is wording that could mislead. For example, "J1 then prices it by the city of 000000" must still describe running omsJob after deliveryHome.do, and "rule S022" and "rule S001" are cited the same way, so I leave them alone. Rewritten comments must not claim more than the assertion beneath them checks. I must also leave every SQL literal, every T12T prefix and every expected value exactly as it is. Only comments, javadoc and, in ServiceOrderJobsTest, method names change.

No new test is needed, because the behaviour is unchanged. What matters is that the suite compiles and every test in these classes still passes with the same assertions. The renamed methods in ServiceOrderJobsTest should be checked so that no two methods end up with the same name after the prefix is removed.